Barrier types carry no notion of their position in the scenario's list. So code that draws a barrier cannot tell which row of the units texture belongs to its type. Each barrier type should know its place in the scenario's order, so that its sprites can be found directly.

BarrierType today holds only a name, a code, a symbol and a slot count. The scenario builds one for each "barrier" line and appends it to its barrierTypes list. The sprite cache for terrain objects needs to map a barrier type to a texture row. It does this the same way units map their Hex type by index. Searching the list for the type each time would be clumsy and slow. Unit types already take their index as the first constructor argument, so I'm giving BarrierType an index field set from the constructor in the same position, plus a final getIndex accessor.

The only caller shown is the scenario loader. It should pass barrierTypes.size() at the moment of adding, so indices follow file order starting at 0. Any other constructor callers probably need updating too, which still needs a look. A test should load a scenario with several barrier lines and check that getIndex matches each type's position in the list.